The question-type selection screen no longer compiles, because the question-type row model now allows its total-question and marks values to be null. The screen's input checks and per-row total marks need to work again, with the same behaviour as before.

In SelectQuestionTypeOneFragment, two text watchers call toFloat() on model values that are now nullable. One clears both count fields when the entered number exceeds totalQuestion: with a total of 16, entering 17 clears them. The other sets the row's totalMarks to the answer count times marks, truncated to Int, so 3 × 2.5 gives 7. Calls on the nullable strings fail to compile.

I am asserting non-null with !! at both sites. orEmpty(), used in ViewModelSubjective, suits values that are passed on as strings. Here it would only turn a null into a NumberFormatException. A default such as 0 would quietly make every entry clear the fields or give zero marks. A null probably means bad server data, so failing loudly seems better. The first site sits inside a try, but I still need to check what that catch handles. Other call sites of these fields need the same review. Tests should pin both examples above.